The lazy rows in the category and channel screens are built from helper classes whose names hide what they do. One looks like a content-type marker but is shared by many rows and picks its behaviour by number. The other looks like a single row item but serves several list variants. These helpers should get names that say what they are, used the same way everywhere. Row behaviour must not change.

Both LazyRow branches in CategoryRowContent do the same thing. They take a snapshot of the items list and build an ItemContentType with a selector (4 or 6) plus that list. They also build a CategoryRowItem that holds the selection, sort, filter, focus, pinned and context state, the click callback, and a variant index (0 or 1). Then they call lazyRow.t with a null key, so items are identified by position. The names don't fit. ItemContentType is a numbered selector that ChannelRowContent also uses with 3, 5 and 8. CategoryRowItem is a variant-dispatched lambda for channel and category lists. The category chips will probably use it as variant 2 as well.

I'll rename the two classes to LazyItemKeys and ChannelListLambda. I won't split them into one class per row, because the shared selector is how the callers are built, and splitting would mean many near-identical classes. The selector numbers, the variant indexes, the null key and the s0.a_2 wrapper with -632812321 must all stay exactly as they are. ChannelRowContent needs the same rename, and no reference to the old names may remain anywhere. A test should check that each row still shows the same items in the same order and that a click still reaches the same handler.